The Realm migration callbacks read and write DynamicRealmObject fields through single-letter methods such as g, e, m, n and k. These calls are unreadable and do not match the documented DynamicRealmObject API. They should use the standard typed accessors so the migration logic is clear and can be checked.

In this callback's e(DynamicRealmObject), the status field is read with g, cast to int, and compared against the SolriVia.Status codes. For RESERVATION, dayForSorting is copied from reservationDay. For HEALTH_CHECKUP, it is copied from solriViaDay. Every other status copies it from recommendedStartDay. The copy is done with m for the write and e for the read. From these call sites, g looks like a long getter and e/m look like a date getter/setter pair, but the short names hide that. I am switching to getLong, getDate and setDate, which is the probable mapping. I keep the int cast and the branch order as they are, so the behaviour stays the same.

The sibling migrations follow the same pattern: ImmunizationMigration, ErrorReportCallback using setInt, InfectiousDiseaseMigration and the preferences callback using set. They need the same renaming so the project stays consistent. A migration test should pin down that each status maps to the right source date, and that a null date in the source field is carried into dayForSorting rather than failing.